The document repository no longer matches the uploader contract it implements. `DocumentUploader` now names its operations `retryUpload`, `uploadState` and `upload`, so the repository's overrides under the old names fail to compile. Its calls into neighbouring code are also out of step: the capture-name and document-type helpers, the response-to-entity mapper and the `DocumentType` singletons are now reached differently. The repository needs to compile and satisfy the interface again, with the same runtime behaviour. Clearing, observing, uploading and refreshing documents should work exactly as before, or the document screens break.

Right now `DefaultDocumentRepository` implements `DocumentUploader` with three overrides named `deleteAll`, `myDocuments` and `refreshMyDocuments`. `deleteAll` calls `local.clearAll()` and passes a success straight through. `myDocuments` maps the local flow of stored entities into `Document` values. It matches each stored type string against the `toString()` of the `DocumentType` cases, turns "selfie" into `Selfie` and anything else into `OtherDocument`. `refreshMyDocuments` fetches from the remote source, converts license statuses, the first two insurance statuses and the selfie into entities, and inserts them locally. The upload path wraps an upload in a `DocumentUploadRequest` and drops any payload, so callers get `Unit`.

The need comes from outside this class. The uploader interface now expects `retryUpload`, `uploadState` and `upload`, so none of the current `override` declarations match anything. I map them by signature. The suspend function returning `Result<Unit, ApiError>` that clears local data becomes `retryUpload`. The flow-returning one becomes `uploadState`. The suspend function that fetches and inserts becomes `upload`. The name `upload` probably needs a look against the existing per-document upload function, so that the two differ in parameters and do not clash.

The surrounding code is now written in a Java style, and I follow that style rather than keep the Kotlin extension calls. `DocumentMapperKt.toDocumentInfo` is a static method that takes the response as its first argument. It reads fields through `getId()`, `getDocumentType()` and `getUploaded()`, and it refers to `DocumentType` cases through `INSTANCE`. So I call it as `DocumentMapperKt.toDocumentInfo(it, …)`. That works without an import only if the mapper sits in this package, which probably holds. I replace the two helper imports with `AppUtilsKt` and call its `toCaptureName` and `toDocumentType` statically on `upload.documentType`. I also refer to every `DocumentType` case as `….INSTANCE`. `Document` and `DocumentUploadRequest` get positional arguments, so I must keep the order id, uploaded flag, type for `Document`, and capture name, file, document type for the request. Swapping either pair would still compile for arguments of the same type, so the order matters.

The type-string matching stays sensitive. The mapper writes `DocumentType.….INSTANCE.toString()` into storage, and the repository compares against the same expressions. So both sides must use the same `toString()`, or everything falls into `OtherDocument`. The literal "selfie" is compared directly, so I leave it alone. Missing file ids are still stored as empty strings by the mapper. `getOrNull(0)` and `getOrNull(1)` still skip absent insurance statuses and ignore extras. The selfie entry is still always appended, so the inserted list is never empty.

Alongside this, `LocalDocumentDataSource.myDocuments()` now returns `Flow<Result<List<DocumentEntity>, Throwable>>` instead of a raw `Flow`. That gives `.map { it.valueOrNull() ?: emptyList() }` a proper element type to work with, and it is probably what lets the `uploadState` chain type-check at all. Callers of the old repository method names elsewhere probably need updating too, and I should search for them.

Tests should check three things. `retryUpload` returns success when `clearAll` succeeds. `uploadState` turns each stored type string into the matching `DocumentType` instance, except that the insurance-back string yields `InsuranceCardFront`, with "selfie" becoming `Selfie` and unknown strings `OtherDocument`, and an error from the local flow gives an empty list. `upload` inserts entries for every license status and at most two insurance statuses plus the selfie. One test should also check that a `DocumentUploadRequest` carries the capture name, file and type in the right positions.